The store locations list has trouble with stores that are missing a phone number or coordinates. When a row is reused for such a store, the store name, phone number and phone tap action can still belong to whichever store the row showed before. A store with no latitude or longitude can also break the distance calculation. Users should see a correct row for every store, with empty fields left empty, no stale phone tap, and no miles shown where a distance can't be worked out.

In getView of LocationListAdapter, the viewHolder's txtStoreName text is set only when getClientStoreName is non-empty. txtStorePhoneNO gets its text and click listener only when getStorePhoneNumber is non-empty. Because ListView recycles convertView, a row that earlier showed a store with a phone keeps that number and that dial listener when it is rebound to a store without one. The miles block checks only the user's saved position in PrefUtils. It then calls Double.parseDouble on the store coordinates as well, so a store with no Latitude or Longitude will probably throw instead of just leaving the distance out.

The fix follows the pattern the other adapters use. Every conditional assignment gets an else that resets the view. The name becomes empty, and the phone text becomes empty with its OnClickListener set to null so tapping a blank field does nothing. For distance, I add TextUtils.isEmpty checks on getLatitude and getLongitude to the existing condition. That covers both null and empty strings, and such stores fall through to whatever the existing non-distance branch does with milesContainer. That branch still needs a look to confirm it hides the container. I'm not catching NumberFormatException, because missing values are the real case and a try/catch would hide genuinely bad data.

A test should load locations with a store whose StorePhoneNumber, Latitude and Longitude are removed, while the user's position is set. It should assert that the list renders that store, that its phone text is empty, and that milesContainer/txtMiles show no distance. Ideally it also rebinds a recycled row from a store that had a phone and checks the text and listener were cleared.